When the card status is printed or scanned for Executable Load Files only, the deprecated-format GET STATUS response is parsed as if modules were included, so load file details may come out wrong. Each load file status type should be parsed with its own layout.

Right now CardStatusPrinter lets EXECUTABLE_LOAD_FILES fall through to the EXECUTABLE_LOAD_FILES_AND_EXECUTABLE_MODULES case. The comment there claims both types parse the same way. In GetStatusResponseProcessor.getElementaryLoadFiles, the GetStatusResponse is always built with EXECUTABLE_LOAD_FILES_AND_EXECUTABLE_MODULES, whatever was requested. The status type matters for the deprecated format, so a response to a plain load files request is probably read with the wrong layout.

I'll pass the requested statusType into getElementaryLoadFiles and hand it to GetStatusResponse. I prefer this over adding a second method per type, because the printer already has statusType and the fallthrough can stay. I'll fix the comment and document the new parameter. CardStatusScanner calls it in both branches, and each branch passes the type it actually sent. Any other callers still need a look. Tests should feed deprecated-format responses for both types and check that load files, and modules where present, come out correctly.